In RoomKickOutActivity, the handler case for message 2116, the upload result, uses generic names such as jsonObject3 and msg3 that say nothing about their contents. The case should read clearly as handling the upload response, with its behaviour unchanged, so future edits are less error-prone.

Case 2116 casts message.obj to a fastjson JSONObject named jsonObject3. If its "status" integer is not 0, it pulls "message" into a throwaway msg3, toasts it and returns without sending the kick request. Otherwise it sets input_img_url to the first entry of the "url" array under "data" and then calls doRequest. The numbered names probably come from neighbouring cases, and they hide that this object is the upload response. I'll rename it to upload and pass upload.getString("message") straight to ToastUtils.toastShort, dropping msg3.

This is a rename plus inlining msg3. The status check, the early return, and setting input_img_url before doRequest, which reads it into "picture", all stay as they are. The comments already explain the intent, so I leave them alone. Nothing outside this case refers to these locals. A test should confirm that a non-zero status toasts the message and skips doRequest, and that a zero status sets input_img_url before doRequest is called.